A linked list multimap should hand back its distinct keys in the order each key was first put, with each key once. Its key set must also be a working live view, so that removing a key through the set or its iterator drops all of that key's entries.

The multimap keeps every entry in one linked node list in put order. It also keeps keyToKeyList, a HashMap from each key to its nodes. Iterating that map's keys would give hash order, not first-put order. So the key set has to walk the node list and skip keys it has already returned. Size and contains can come straight from keyToKeyList. Removing a key should go through removeAll, so that every node for the key leaves the list and the map together. keySet returns a helper class with an unclear name; I give it that behaviour.

The test should pin down several things. With puts b, a, b, c, the keys come out as b, a, c, and the size is 3. Removing an absent key returns false. Removing b drops both b entries and leaves the entries a=2 and c=4 in order. The iterator's remove before next throws IllegalStateException. After next, the iterator's remove deletes that key. Finally, get("c") still equals a list holding just 4.